When the server sends an upload dialog with the photo-add step, tapping the button that carries a URL always opens a web page. This happens even when that URL is the add action itself, so the photo is never picked. The button whose URL matches the add action should go on to pick the photo. Any other button with a URL should open its page, such as the listing's edit page.

In onAddPhoto, each dialog button's click listener calls pickPhoto() only when button.second is empty. Any button with a URL starts WebActivity. The server's dialog probably gives both buttons a URL now: one is the add action and one is the listing's edit page. With the emptiness test, neither button would ever pick a photo. The fix is to compare button.second with options.getAddAction(). I call equals on button.second, so that value must be non-null. That probably holds because the buttons come from the server, but it still needs a check. I also update the Javadoc to describe the new rule.

The existing upload test needs to tap the negative button to reach the chooser. A new test taps the positive button and checks that WebActivity loads the listing's edit URL with the title "Edit Listing". It also checks that the page links back to the add action.